The spare-parts assets return screen pads its status bar spacer through our in-house StatusBarHelper. Other screens call this helper under several different method names. This screen and the rest of the app should all use the ImmersionBar library for title-bar status bar fitting, so behavior is consistent and the homegrown helper can be retired.

Right now SparePersonAssetsReturnActivity calls StatusBarHelper.fitStatusBar(this, binding.statusBarView) in onCreate, right after super.onCreate. Across the app the same helper is called as fitStatusBar, applyStatusBar, setupStatusBar, apply, applyStatusBarPadding and initStatusBar. That spread makes it unclear whether they all do the same thing. ImmersionBar already offers a static setTitleBar(activity, view) that adjusts a title view to sit below the status bar, and that is what these call sites need. I'm switching this file to ImmersionBar.setTitleBar on the same statusBarView and replacing the import. The call stays in the same place in onCreate, before the fragment lookup by "sparePersonalAssetsReturnFragment", so the early return when that fragment already exists still comes after the padding is applied.

The same swap goes into the other activities and the fragment that use the helper, since the goal is to stop using the helper everywhere. One thing to check is whether StatusBarHelper did more than pad the view, such as tinting or setting light icons. If it did, those screens probably need an ImmersionBar.with(...) setup too. I should also confirm the ImmersionBar dependency is available to this module. To test, open the screen on devices with and without a notch and check that the title sits right below the status bar.